Some parameter names in the accelerate dialog and the installed-app adapter do not match what they carry. The page number is called "position". The end-of-list flag is called "append" in one place and "hasMore" in another. A per-package label map is called "activity", and a PackageInfo is called "pm". The names should say what the values mean, so the paging code cannot be misread or wired up backwards. Behaviour should stay exactly the same.

In AccelerateDialog.updateApps the first argument goes straight into appendApps, where the adapter compares it with its page counter (page == this.page + 1). So it is a page number, not a list position. The third argument goes in as "append" and is stored as hasMore. That field then feeds LoadMoreViewHolder.updateState and the base updateState. The failure branch sits beside a R.string.no_more text, and it looks as if the flag really means there are no more pages. Still, I need to check the base class's updateState and the data loader that calls updateApps to confirm which sense the value has. Whichever sense it has, the three names disagree. A reader could easily flip the boolean by mistake.

I will rename only. The page argument becomes page. The flag becomes noMore in the dialog, in appendApps, in the adapter field, and in the overridden updateState with all three of its call sites. I will not invert the value and keep the name hasMore, because that would change behaviour on every caller. The map handed to setRunningStates becomes labels, since it probably holds name and icon like labelCache. The PackageInfo parameter becomes packageInfo, because "pm" reads like a PackageManager. No value or condition changes. A test should confirm that the footer still shows the no-more text, and the refresh text after a failed load, exactly as it does today.